The voice play indicator in chat goes wrong when playback events arrive for a message that is not currently on screen. If I start or stop a voice clip and the row is scrolled out of view, it shows the wrong play state once it comes back. Picking an image from some sources can also fail when the provider has no file path column. Playback state and image selection should both behave correctly in these cases.

In ChatMessagePresenter, onStatusEvent looks up the message position with updateMessageIndex and returns at once when it gets -1. The adapter's playing message id is then left stale. A VOICE_PLAY or VOICE_STOP event for an off-screen message is dropped, so when that row, or the row that was playing before, binds again, it uses the old id. I still don't want a refresh for rows that aren't visible. But on that early return I'll set the playing id through setPlayingMessageId: the message id on VOICE_PLAY, null on VOICE_STOP. Other actions still return without doing anything. This matters more now that the voice players post VOICE_STOP on failed starts, which are probably often for messages that have scrolled away.

In queryImagePath the code calls getColumnIndex for MediaStore.Images.Media.DATA and passes the result straight to getString. Some content providers don't have that column, so the index is -1 and getString fails. I'll check for -1 first. I'll also move cursor.close() out of that branch so the cursor is closed even when moveToFirst returns false, which the current code misses. A null path then goes through the same handling as a "null" string. Tests should check that an off-screen VOICE_PLAY, then a VOICE_STOP, leave the adapter's playing id as expected. They should also check that a cursor without the DATA column returns no path and is still closed.